The profile's published-content list does not show server replies. Its fragment watches the stream of outgoing requests, not the replies, so the observer gets the wrong kind of object. The list should show the all-contents repository's reply for each page request, including refreshes.

Today the fragment observes `listViewModel.result` with `networkObserver`. But `result` is a `MutableLiveData<RequestState>`. The unchecked cast to `Observer<in NetworkResponse<*>>` hides the mismatch, so the observer is handed request descriptions, not network replies. Nothing in that path runs the request. Paging goes through `setNextPageTokensAPIElementList(profileId, "myPublished", nextPageToken)`.

In `AllContentsViewModel` I want a `response` LiveData made by `switchMap` over `result`. For each new `RequestState` it calls `allContentsRepository.runRequest(url, requestTags, call)`. Because of `switchMap`, a new request (a refresh or the next page) drops the old source, so a stale reply is not delivered. This is better than having the fragment call the repository itself. The fragment then observes `response`, still bound to `viewLifecycleOwner`, and pages through `loadAllContents(nextPageToken, profileId)`. The argument order differs from the old call, and the "myPublished" literal is no longer passed. I still need to check that `loadAllContents` asks for the published content and fills in `result`. The `profileId!!` and `nextPageToken!!` assertions stay as they are. A test should check that posting a request makes the observer receive the repository reply, and that a newer request replaces an older one.